The translation REST interface declares its endpoints with short, unclear annotation and return types from a c.b package, which makes the API hard to read and maintain. It should be expressed in plain Retrofit 2 terms, with the same endpoints, header and query parameters.

Right now SoltatorTranslateRestInterface marks both methods with @f(a = ...), takes the token through @i(a = "Authorization") and the text, from and to values through @t(a = ...), and returns c.b_2 of String or Language. The mapping is readable only if you already know that f means a GET, i a header, t a query parameter and c.b_2 a call. I am replacing these with retrofit2's GET, Header and Query and Call, keeping every path and key string as it is. That keeps "Translate" and "GetLanguagesForTranslate", the Authorization header and the text, from and to query names, so requests on the wire should not change.

I am not putting an adapter layer over the c.b names. The sibling interfaces in this package (QQ, WeChat, WeiBo, the web API interface, the token interface and the main rest interface) get the same treatment, so the package ends up using one vocabulary. The Language type under restmanager.jsonModels also has to exist for the import to resolve. Whether a String-returning Call decodes correctly depends on the converter set up on the Retrofit builder, and that still needs a look. A test should build each method's request and check the GET method, the relative path, the Authorization header and the three query keys.